The dialog binding classes find their child views through `WebKeyValueStore`, a helper whose name has nothing to do with view lookup. Its argument order, id first and root view second, is unusual, and a couple of bindings call a different `findNestedView` method. Every binding should use the standard view-binding lookup so the code reads consistently and follows the common convention.

Right now `DialogNewItemLeftBinding` resolves `customdialog_describe` and `customdialog_title` by calling `WebKeyValueStore.findChildViewById(id, rootView)` and casting the result. If either lookup returns null, it breaks out of the `missingId` block. Nothing is wrong with that flow. The problem is that the lookup depends on a utility whose name suggests a key-value store, and it takes its arguments in the opposite order to the usual view-binding helper. I'm switching to `ViewBindings.findChildViewById(rootView, id)` from androidx, which means changing the import and swapping the argument order. The casts, the null checks and the `missingId` break stay exactly as they are.

This has to happen in every sibling binding too: the generic, left-generic, push-onboarding, only-button and new-item dialogs, plus the installment dialog contents that currently call `findNestedView`. After that I still need to check whether anything else uses `WebKeyValueStore`. A test should inflate a layout that is missing one of the ids and confirm the bind still fails. It should also confirm that a complete layout still binds as before.